The widget setup tests leave three promised behaviours unchecked, so any of them can break silently. On the widget configuration screen, the city the user taps must visibly stand out from the other rows on the white screen. A theme download whose answer is not a real zip must be refused, reported as failed, and leave neither the downloaded file nor an unpacked folder on the device. The theme gallery's rows must be only as tall as their content, so several themes show at once, each under its own name. These need to be pinned down by tests.

The widget setup test already drives the host's flow. It opens the configuration screen, picks a city, downloads a theme the widget names, and pins a widget from the gallery. What it checks is mostly the outcome: the result code, the saved settings, and whether the theme reached status 2. It says nothing about how the city list looks after a tap, what happens when a download returns garbage, or how the gallery's rows are laid out. All three are things a user sees, so I want them held by assertions rather than by eye.

For the city highlight, I read the rows through the configuration fragment's `cityRows`, taking the fragment as the first one the activity's fragment manager holds. That list probably needs to be reachable from the test, which I still need to check. I don't want to fix a particular colour, so I take each row's background as a `ColorDrawable`, treating anything else as transparent. I composite that colour over white with `ColorUtils.compositeColors` and require the result to differ from white exactly when the row's text is "Paris". That accepts any translucent or opaque highlight. It also fails if an unchosen row is tinted, or if the chosen row's tint disappears against the white screen.

For the bad download, I don't want a second server class. I subclass `LocalWeatherServer` inline and override `route`. While a `badZip` flag is set, any path starting with "/themes/" answers the bytes of "no zip"; every other path goes through `super.route`. The flag is read on the server's thread and set on the test thread, so it is volatile. The test calls `ThemeDownloader.start` on the pale 5x2 task and polls `isQueued` for up to 200 rounds of 25 ms. It then expects status -1, with neither `zipPath` nor `unpackPath` existing. Checking both files matters because a half-saved zip or a partly unpacked folder would be exactly the leftover that later makes the theme look installed.

After that refusal, I clear the flag and reset `pale.state.status` to 0. The existing part of the test then runs unchanged: the configuration screen opens with "update_zip" and waits for status 2. This order also shows that a failed attempt does not block a later good one. One edge case: if the download is not yet queued when `start` returns, the polling loop would stop at once. The status assertion would then fail loudly instead of passing by accident, which I can accept.

For the gallery, after scrolling to the last position and idling the main looper, I gather the visible texts of every attached child into a set. I require more than three children, and that the number of distinct names equals the number of children. If rows were full height, only one or two would be attached. If a row showed another row's name, or no name at all, the counts would not match. The check keeps the existing click on the last item afterwards.

No production code changes within this file. The new imports are `ColorDrawable`, `ColorUtils`, `HashSet`, `Map`, `ThemeDownloader` and `WidgetConfigurationFragment`. `assertFalse` has to be available alongside the other assertions. Whether each behaviour holds today still needs a look at the configuration fragment, the downloader and the gallery adapter. The tests are written to fail if any of them does not.